The domain models' null-tolerant equality goes through several different helpers: checks.Checks in this package, util.Checks, wr.g_2.b and others. That spread makes equals() hard to read and maintain. All of them should use the single standard Kotlin intrinsic, with equality behaviour unchanged.

Right now SocialMediaNewsMetaDomainModel.equals compares lastNewsTimestamp through Checks.areEqual from the checks package. It checks hasMoreItems only when the timestamps match. lastNewsTimestamp may be null, so the helper has to treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I can swap the import and the call. The comparison order and the null semantics stay the same.

I could keep a local wrapper or write Objects.equals inline. But the sibling models in socialmedia, quiz, items, inbox2, moderator2 and session are moving to Intrinsics in the same pass, so I'll follow that pattern here too. After this, the checks.Checks import should have no users left in this file, and callers elsewhere still need a check before the helper can go. A test should pin down that two null timestamps with the same hasMoreItems are equal, that null versus a value is not equal, and that a hasMoreItems mismatch with matching timestamps is not equal.